On the add-recipe screen, the potential alcohol, total acid, pH and residual sugar fields bring up a number keyboard that does not suit fractional values such as 3.4. These are decimal quantities, so users need a keyboard with a decimal separator. Separately, the toolbar's Create and Save actions sometimes stay disabled, or fail to reflect whether the form is valid, when the menu is built after validity was last computed. The Create and Save actions should always match the current validity state.

Four numeric inputs (potentialAlcoholHint, totalAcidHint, phHint, residualSugarHint) are set up with numeric = true and KeyboardType.Number. Each of these is a decimal measurement, so the Number keyboard type is probably the reason users cannot easily type a decimal point. Switching each to KeyboardType.Decimal fixes this and leaves the rest of the field setup alone. I will still check that the numeric parsing accepts the separator the decimal keyboard produces, because some locales use a comma.

The menu-sync block at the end sets menuItemCreate?.isEnabled and menuItemSave?.isEnabled from viewModel.isValid.value == true. The comment above it says this exists because the isValid observer may run before the menu is there. Those cached references are probably null or stale at that point. They may not yet be assigned, or they may point to items from an earlier inflation of the host toolbar, so the sync goes nowhere. A fresh lookup with hostFragment?.toolbar?.menu?.findItem(R.id.create) and findItem(R.id.save) always reaches the live items. I could also re-cache the fields at this point, but the lookup is cheaper to reason about and avoids a second source of truth. The isValid observer may also write through menuItemCreate and menuItemSave, so I need to check whether it has the same staleness problem.

If validity is null, the comparison yields false and both items stay disabled, which matches the comment. If the host or toolbar is missing, the safe calls do nothing. A test should inflate the menu after isValid has already emitted true and assert that both Create and Save are enabled. It should also show they stay disabled for null or false. Another test should check that the four fields request the Decimal keyboard type.